The command-line examples (Quartz, template, OAuth, Office, WeChat, HexoLab) run a job and exit. When a web server is on the classpath, Spring Boot starts an embedded web server for them anyway. These examples should run as plain non-web applications, with no server and no port.

Today QuartzExample builds its context with a plain SpringApplicationBuilder, so Spring Boot picks the application type from the classpath. It sets the Quartz properties from args, reads MemoryQuartzStore, and polls up to 120 times for logs. If the examples module now pulls in a servlet stack, which is probably why a web-based MetricExample appears next to these, Boot will start an embedded server. That needs a free port, delays startup and isn't needed to run a cron job.

I want to force the type per example with web(WebApplicationType.NONE) on the builder. Setting it globally through a spring.main.web-application-type property would also switch off the web mode that MetricExample relies on. The same one-call change goes into TemplateExample, OauthExample, OfficeExample and WechatExample. HexoLabExample moves from SpringApplication.run to the builder so it can take the call too. A check should confirm each example still runs and exits without binding a port.